Each VoIP request registers a callback holder keyed by its userdata, and when the response comes back the callback is invoked. The entry is never cleared afterwards, so the map keeps growing for the life of the service. Every completed request leaves its callback object, and whatever that object references, stuck in memory. If a userdata value is ever reused, a stale callback could also be picked up. Once a response has been delivered, its registered callback should be released so that long-running sessions don't accumulate dead entries.

In the response dispatch of CVoip, each handled message type decodes its fields, then looks up a VoipCb in VoipStandardCBHashMap by userdata with get. It pulls oServiceCompletedCb out of it, casts it to IVoipCB, and invokes it if non-null. Nothing in these branches ever deletes the entry. So every request that goes through this path leaves its VoipCb behind, along with the listener object it holds. Over a long session that is steady growth, and a later request that happens to reuse the same userdata could find the old holder.

These responses are one-shot completions: one request, one answer. The simplest correct fix is to swap get for remove in each of these branches. Map.remove returns the previous value, so the existing null check and the cast to VoipCb keep working unchanged, and lookup and cleanup become a single operation. I prefer this to adding a separate remove call after the callback fires. A separate call would have to sit on every exit path, including when the callback throws, and it would widen the window where a concurrent insert for the same key could be clobbered. I'm applying it to the five branches that follow this pattern, which cover service state, reason, remote puid, audio codec and the branch that only skips an int.

Edge cases are worth checking. If any message type can legitimately arrive more than once for the same userdata, such as a progress or state notification that precedes a final result, then removing on the first one would drop later deliveries. I need to confirm against the protocol that these five are terminal responses. I also need to check whether other branches use the same map and still leak. A test should register a callback and deliver a response, then assert that the callback fires once and the map no longer holds the key. A second delivery with the same userdata should invoke nothing.